Several `findViewById` lookups still wrap their result in an explicit cast, such as `(RotateImageView)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. The cast is redundant because the call infers its type from the assignment target, and it adds noise and lint warnings. The goal is cleaner view lookups with the same behavior.

In `LayoutImagesRunnable`, the second image view is fetched with `this.activity.frameView.findViewById(R.id.ivSecond)` and cast to `RotateImageView` before being assigned to `activity.secondImageView`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned. The explicit cast is redundant, and its import of `RotateImageView` exists only for that cast. If I drop the cast, the import can go too. That probably holds only if `secondImageView` is declared as `RotateImageView` in the activity, which I should confirm. Otherwise the target type changes what the call yields.

The same cleanup applies to the sticker, font and frame view holders, whose fields set the inferred type. In the `EditorActivity` color picker code, the `(TextItem)` cast on `textViews.get(selectedIndex)` only goes away if the list is typed to hold that type. Behavior stays the same, so the only check needed is a clean compile, plus a quick run showing the second image still loads and rotates.